FocusListener, which handles focus changes for a view's onFocus/onFocusLose callbacks and for channel rows in ChannelsAdapter, refers to helper packages and short method names that do not match the Kotlin standard library or RecyclerView. It should build against the real Kotlin function and null-check classes and the real RecyclerView position API. Focus tracking in the channel list needs to keep working, with behaviour unchanged.

Today the listener branches on kind. For kind 0 it casts primary and secondary to Function0, null-checks both with Intrinsics.f, and calls onFocus or onFocusLose depending on hasFocus. For any other kind it casts to ChannelsAdapter and ChannelViewHolder, null-checks them, and on gaining focus sets adapter.focusedPosition from holder.f(). Losing focus leaves focusedPosition alone. The trouble is the names. The imports app.function.Function0 and uf.Intrinsics are unclear, and neither f on Intrinsics nor f() on a ViewHolder is a real API. So this should become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and holder.getBindingAdapterPosition(). The same renaming probably has to reach the other Java files that use Function0 and Intrinsics, such as the Glide helper.

I keep the switch and the casts as they are and only swap in the proper names. Restructuring the two-use design is outside this task. I chose getBindingAdapterPosition over getAbsoluteAdapterPosition because focusedPosition belongs to ChannelsAdapter itself. It can return NO_POSITION during layout changes, just as before, so nothing new needs handling. A test should check three things: gaining focus on a row stores that row's position, losing focus keeps the previous value, and kind 0 calls the right callback.